The receiver and the XML input jobs fail in ways that hang or crash. A reply frame whose body is empty sits unprocessed until more bytes happen to arrive. If the server closes the connection partway through a frame body, the receive thread spins forever instead of stopping. And when the OCG answers the input-list request with an error, sendAocXml, addInputByXml and modifyInputByXml die on a null list instead of carrying on. I want each of these handled properly and covered by tests: empty frames acted on promptly, a cut-off frame ending the receiver, and the XML jobs proceeding.

In ReceiveThread the loop does work only while in_from_server.available() is non-zero. Once a 12-byte header has been read and the body length is zero, nothing more is buffered, so the frame is never finished until some unrelated bytes arrive. The body read also only checks len > 0. When the peer closes mid-body, read returns -1 forever and the loop spins on a dead stream. In OCGManager, the three XML jobs iterate getAllInputList() directly. An error reply makes that method return null, which the existing test in this file already asserts, so the loops throw.

In the receiver I will let the loop body run when a header is pending as well as when bytes are available. A zero-length body then completes at once. A negative read inside a body becomes an EOFException, and the IOException handler also clears the receive flag, which becomes volatile because other threads read it. I considered returning quietly on -1. Routing it through the existing IOException path keeps a single exit, and it is logged. In the XML jobs, the smallest fix is a null guard in each name-scan loop. An error list then counts as "no name exists", which lets sendAocXml and addInputByXml proceed. In modifyInputByXml the old name is never found, so it returns 4, the same result InputConfigTest expects for a missing old name.

Other things move with this. OCGConnect's reply map is filled by the receiver and polled by senders, so it becomes a synchronized map. RateBuffer.clear gets synchronized. closeClient returns -1 instead of unboxing a null reply. The groups file is written and read as GBK so both sides agree. addInputByXml and modifyInputByXml upload through uploadKalaFile to serverPath and count success only at 100 percent. InputConfigTest renames its local files so it checks that the local name no longer matters. In OCGManagerTest, testStopLog was calling startLog and should call stopLog.

For tests in this file, the answer helper currently replies to one request. The XML jobs send the input-list request and then an add request, so I will let a frame whose first element is a String mean "read the next request here". Replies that follow then use that request's index. The empty-body test sets MsgConstant.isNeedRefreshClient to -1 and sends frame 82 with no body. It polls up to 200 times at 10 ms and expects 0. Before the fix this probably stalls, since nothing else arrives.

For the cut-off case I need the receive thread itself. It is a private field named receive on OCGConnect, and I will reach it by reflection rather than widen the class's API for a test. I write four ints, meant as a header announcing more body than follows plus a few body bytes. Then I close the output, join for up to 5000 ms, and assert the thread is no longer alive.

The XML test needs an HTTP side, because the uploads go through initHttp(ip) on port 801. An OcgStandIn over a temporary root on that port serves it, with a temporary local AOC file, and it is stopped in a finally block. Frames are an error list (0x40, body -1), "next", then a 0x10 success. With those, sendAocXml and addInputByXml should return 0. Only the error-list frame is served for modifyInputByXml, which should return 4 without sending anything further.